The transition helper for opening and closing screens is called through about a dozen different method names across the app, such as enterTransition, exitTransition, backTransition, playExitAnimation, applyExitTransition, finishTransition and others. All of them do one of two things: play the "open" animation or the "close" animation. That makes call sites hard to read and easy to get wrong, and it invites yet more aliases. We want every screen, including the fresh-item detail screen, to use one consistent pair of entry points, with no visible change in how screens animate.

In FreshDetailActivity the navigation paths all follow the same pattern. They build an Intent, call startActivity or startActivityForResult with request codes like 1019, 4070, 5006, 2010 and 1107, then call ActivityTransitions.enterTransition. Closing paths call setResult (5008, 5009) and onBackPressed, then ActivityTransitions.exitTransition. Other screens reach the same two behaviours through differently named methods: backTransition, playExitAnimation, overrideFinishTransition, playExitTransition, finishAnimation, applyExit and finishTransition for closing, and applyTransition and applyOpenTransition for opening. None of these names tells you which of the two animations you get without opening the helper.

The fix is to collapse the helper to two methods, enter and exit, and move every caller to them. This file only needs its enterTransition calls changed to enter and its exitTransition calls changed to exit. One option would be to keep the old names as deprecated wrappers around the new ones. I would rather not. The aliases are the problem, and every caller is in this project, so a full migration is possible. Once the aliases are gone, the compiler will catch any call site I missed, which wrappers would hide.

Before I delete anything I still need to look inside the helper. I have to confirm that each old alias really is the same as one of the two new methods, so that no screen quietly changes its animation. I am assuming backTransition and the various finish and exit variants all map to the close animation, and applyTransition and applyOpenTransition to the open one, but I should check this against their bodies, not infer it from the names. Ordering also matters. The overriding animation only takes effect when it is called right after startActivity, finish or onBackPressed, so each replacement has to stay exactly where the old call was. That includes the calls inside anonymous listeners that pass FreshDetailActivity.this, and the fragment case that passes getActivity(). The setResult calls that come before onBackPressed are untouched.

Many other screens need the same rename, so the helper change and all callers have to land together or the build breaks. That covers PlayVoiceActivity, EventBigImage, RelateRecordSearchActivity, ShowAddressOnMapActivity, RongContactsActivity, EventSearchActivity, ApprovalSearchActivity, AddressBookFragment, AuditFlowNextAuditersActivity, SelectAddressBookContactActivity, the two customizable activities, GoHereActivity, MultiLinkageLookupActivity, NewManageQuickWordActivity, EndingCallByMismatchPhoneActivity and EventShareActivity, plus probably more. A project-wide search for each old alias name will confirm that nothing is left.

A compiling build is the main guard, since the removed names can no longer resolve. Beyond that, a check should pin down that enter and exit apply the same animation resources that the old open and close variants did. Ideally it would also cover one opening path and one closing path from this screen, for example opening the comment list and backing out with result 5009, to confirm the animation still plays after the navigation call.